With dark mode on, reminders are not re-armed after a reboot, time change or app update, because the app disables its boot receiver whenever night mode is active. The receiver should stay enabled wherever reminders are scheduled and be disabled only on TVs.

At startup, CalendarApp launches MultiStepInitJob as branch 0. That branch tests AtomicHelper.isNightModeActive on the configuration's uiMode, and when the test passes it sets UserEventBootReceiver to state 2, disabled. So the real bug is that a theme setting is being used where a device-type check belongs. The fix is to test the UI mode type: mask uiMode with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. I will add that as isTelevision in AtomicHelper, with a matching isWatchUiMode. I will also move this step out of the shared byte-switched lambda into its own job, BootReceiverStateJob, so the launch in CalendarApp says what it does. Branch 0 of MultiStepInitJob can delegate to the new job, so it does not keep a second copy of the logic.

Devices already stuck with the receiver disabled by the dark-mode bug recover on the next start. Their current state differs from 0, so 0 is written back. The read-before-write check stays, so nothing is written when the state already matches. The DONT_KILL_APP flag (1) stays, and any failure is still caught and logged rather than thrown. A test should check four cases: a TV uiMode gives 2; a phone uiMode with the night bit set gives 0; a matching state leads to no setComponentEnabledSetting call; and a PackageManager exception is logged and swallowed.